On the store info edit screen, a photo picked from the album that the picker did not compress never gets uploaded, and the shop picture is silently left unchanged. The uncompressed original should be uploaded in that case, just as a compressed photo is.

In the request code 188 result handler, the first LocalMedia from PictureSelector.obtainMultipleResult is checked with isCompressed(). Both branches then read getCompressPath(). For a picture that was not compressed, that path is probably empty. The TextUtils.isEmpty guard then skips the upload with no message. The comment above the check even admits that both branches read the compressed path. So the else branch is simply reading the wrong field.

The narrow fix is to read getRealPath() in the else branch and leave the compressed branch and each branch's empty-path guard alone. An empty real path still means no upload. I could collapse both branches into one path choice, but I keep the existing structure to keep the change small. I also need to reword the comment so it matches the new behaviour. A test should hand back an uncompressed LocalMedia that has a real file path and check that the upload request fires. The helpers around openAlbum in the test base look usable for that.